When several Importa770 instances are created with different configurations, each one reads its processing type from whichever configuration was built last, not its own. An instance should use the processing type from the configuration it was constructed with, so that concurrent or sequential imports run with their own settings.

The constructor stores the given Import770Type in the static _configImport770. The comment on it says each new construction replaces what getConfig() returns for every instance. The run method reads the processing type through getConfig(), so an older instance picks up tipo_elaborazione from a newer configuration. The CSV and Excel paths are already copied into instance fields in the constructor, which is why only the processing type goes wrong. I keep the static field and getConfig() as they are, because other code probably depends on them, and I add a per-instance field that holds the constructor's config.

When reading the processing type, I prefer the instance config and fall back to getConfig() only when the instance field is null. That probably only matters for instances built through another constructor, which still needs checking. A null processing type still defaults to "I". A test should build two instances with different processing types and confirm that the first still uses its own type after the second is constructed.